The banner ad code in the style-pager activity calls the ads SDK through opaque names: an unclear `c_2` request type built via `a()` calls, and single-letter lifecycle methods on `AdView`. Nobody can tell what it does. Switch it to the SDK's readable request-building, loading and lifecycle API, keeping the same behaviour.

Right now `ViewPagerStyle1Activity` builds its ad request with `new c_2.a().a()` and passes it to `adView.a(...)`. It then calls `adView.c()` in `onDestroy`, `adView.b()` in `onPause` and `adView.a()` in `onResume`. What these do is unclear from the names, and `a()` is used both for loading and for resuming. I am replacing them with `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. The first two are the calls the new `InterstitialAdManager` already uses for `AdRequest`. `SquareActivity` is getting the same treatment in this change.

The null checks on `adView` and the order relative to the `super` calls stay as they are. The mapping has to be exact: destroy goes in destroy, pause in pause, resume in resume. Other activities still using the `c_2` import probably need the same change, or the build will mix the two forms. A quick test should check that the banner loads, and that pausing, resuming and destroying the activity don't crash.